When a case is forwarded (转办) from the QyWsfy detail screen, the user picks a 转交单位 (receiving unit) and the name shows up on screen. On submit, though, the request's AreaId still carries the activity's own areaid, not the chosen unit's. So forwarding may route the case to the wrong unit. The unit the user selects should be the one sent with the forwarding request.

Today, onActivityResult with requestCode 0 and RESULT_OK reads only the "upname" extra from the unit picker (ShowChoiceUnits), stores it in zjdwname and shows it in zbzjdw. The picker's id for the unit is thrown away. Then zbTjDialog calls BN_Company_UpGroupRecodZBwsfy with id, slrid, areaid, jjcdid, sxlxid, sjlyid and zbyjStr. That areaid is the one the activity already held, so whatever the user picked in 转交单位 has no effect on the request.

The fix is to keep the unit's identifier next to its name. I'll add a zjdwid field, fill it from the "upid" extra in the same branch that reads "upname", and pass zjdwid where zbTjDialog now passes areaid. I'm not replacing areaid itself, because it probably feeds other requests in this activity and should stay as it is. The comment in onActivityResult should say the unit arrives as the extras "upid" and "upname", and the one in zbTjDialog should say the chosen unit goes out as AreaId. One edge case: if the user submits without choosing a unit, zjdwid is null. Whether the submit path already requires a unit still needs a look, because I don't want to quietly send an empty AreaId.

The unit-choice test should go past checking the displayed name. It should reply to the people, state and neighbourhood lookups, pick the first item in each selection dialog, type an opinion, press submit, and capture the BN_Company_UpGroupRecodZBwsfy request. It should then assert that SysInfoName is the chosen handler ("p7") and that AreaId is the picked unit's id ("1860").